The add-reading-share view model still imports three classes from an `unnamed` package with unclear names (`au3`, `ku3`, `go`) for its upload subscriber and its draft-list navigation. This makes the code hard to read and keeps it tied to those classes. It should use the project's real RxJava and ARouter APIs, as the other view models now do. Upload, loading view, draft navigation and publish behaviour must stay the same.

Today the batch upload subscribes with an `au3<BatchUploadFileBean>` whose `onSubscribe` takes a `ku3` and shows the translucent loading view. On a draft save, `go.c().a("/main/DraftListActivity").C()` opens the draft list before the toast and `postFinishActivityEvent()`. Judging from how these calls are used, `au3` is an RxJava `Observer`, `ku3` a `Disposable`, and `go.c().a(...).C()` the ARouter `getInstance().build(...).navigation()` chain. `AddAnswerVM` and `AppointmentDetailVM` are getting the same mapping, so I am swapping these names directly rather than keeping thin wrapper types, which would only hide the real libraries again.

The swap has to keep behaviour unchanged. The loading view still opens in `onSubscribe` and closes in `onError` or `onComplete`. The draft branch still navigates, toasts and finishes. Publishing still only toasts and raises commitSuccess. The other overrides of the anonymous subscriber need a look: their signatures must match `Observer`, or the class will not compile. A test should check that a draft save routes to `/main/DraftListActivity` and finishes the screen, and that a publish does neither.